SkillEnemy still depends on the project's own wrapper types: a Vec2 vector, BodyParams and a FixtureDef from the physics package, ActorInfo for spawn settings, and PhysicsActor from the old core package. Its sibling enemies and their shared WalkingEnemy base are moving to the libGDX types: Vector2, Vector3, the Box2D MassData and FixtureDef, and MapObject for settings. Until SkillEnemy matches, it cannot be built or spawned alongside them. It should take a Vector2 spawn position and MapObject settings and use the engine's own math and physics types throughout, with its gameplay left exactly as it is.

Right now SkillEnemy is written against local types. Its constructor takes a Vec2 spawn position and ActorInfo settings and passes both straight to super. Its fields startPos and throwPos are Vec2. Body setup reads getPhysicsBody().m() into a BodyParams, and the fixtures are built from physics.FixtureDef. Every position, offset, launch impulse and shape vertex is a new Vec2. Sibling classes such as FireSkillEnemy, FlareShooterEnemy and MagicEnemy are switching to Vector2 and MapObject. So the WalkingEnemy constructor probably expects those types now, and SkillEnemy's call to super would no longer match.

The fix I want is a straight type swap, not an adapter. I could keep Vec2 inside the class and convert only at the points where it meets other code. But those points are everywhere: setLastPosition, setOffset, setStartPosition, Explosion, the EdgeShape and CircleShape setters, PolygonShape, and the body impulse call. Each one would need a conversion, and that would scatter copies through the class. Vector2 has a float constructor and a copy constructor. That covers the existing new Vec2(x, y) and new Vec2(getOffset()) forms one for one, so each call stays the same shape and the copy-on-store behaviour stays the same. That matters because Vector2 is mutable, and storing a fresh copy keeps the offset and the start position from aliasing each other.

The imports move to their new homes. Vector2 and Vector3 come from com.badlogic.gdx.math. BodyParams becomes MassData and FixtureDef comes from com.badlogic.gdx.physics.box2d. ActorInfo becomes com.badlogic.gdx.maps.MapObject. PhysicsActor comes from game.core. The siblings do not agree on that last package: some import game.actor.PhysicsActor and others game.core.PhysicsActor. So I still need to check which one this class really resolves against.

Several things I am not confident about and need to check. The body and shape calls use short names: n(), m(), A(), d(), s(), q(), r(), w(), and fields like .b, .c, params.a and terrainDef.f.a. Those names are unclear, and I'm not changing them here. But once m() is typed as MassData, I need to confirm that params.a and the FixtureDef fields still resolve to what they did before. The same goes for getCenterBody().b in the startPos assignment, since FireSkillEnemy reads .x at the matching spot. new Vector2(impulse()) also needs impulse() to return something Vector2 can copy. Behaviour itself should stay the same. startPos is still assigned only when it is null, throwPos still starts at (0, 0), and the summoned FlyingEnemy is still launched with (-(int) getScaleX() * 1.5f, 3).

Other files have to move with this one. WalkingEnemy and the sibling enemies are already changing. Anything that constructs a SkillEnemy must now pass a Vector2 and a MapObject, so the spawning code that maps level objects to enemy classes probably needs updating too. The shared setters (setLastPosition, setOffset, setStartPosition) have to take Vector2 on the base side. So does Explosion's position parameter.

A test should construct a SkillEnemy with a Vector2 and a MapObject and check that its body gets created with the expected fixtures. It should check that startPos is set once on the first target and not overwritten afterwards. Resetting should restore the start position as an independent copy of the stored offset. When a FlyingEnemy is spawned, it should get the (-1.5, 3) impulse at scaleX 1, and the jump count should drop by one.